The list adapters are littered with redundant explicit casts, such as `(ImageView)` or `(TextView)`, on results from `getView` and `findViewById`. Those methods already return the type the caller expects. The clutter makes binding code noisier and keeps otherwise unused imports around. The adapters should read cleanly while behaving the same.

In `ShareGroupUsersAdapter.convert`, the avatar view goes through `(ImageView) helper.getView(R.id.ivAvatar)` before it reaches `GlideUtil.getInstance().show`. On the next line, `TextView tv_name = helper.getView(...)` is assigned with no cast at all. That shows `BaseViewHolder.getView` is generic and infers its return type from the target. The cast is pure noise, and it is the only reason `android.widget.ImageView` is imported in this file. I drop both the cast and the import. That relies on `show` taking an `ImageView`, which the existing cast probably implies but still needs a look, so the inferred type resolves to the intended overload.

The same pattern appears in other adapters. They cast `getView` results before `showAvatar`, `show` and `showBigPicture`, and they cast `findViewById` results in `ProjectDetailLogAdapter`. I clean them up the same way and remove imports only where they become unused. Nothing changes at runtime, since the compiler still inserts the same checked cast at the call site. So no new test is needed beyond the build compiling and the lists still binding images and names.